In the panel login field on TV, when the user leaves a text field that is being edited by navigating to another control, focus jumps back to the field's row. It should stay on the control the user moved to. Otherwise D-pad navigation out of an editing field doesn't work.

Today stopEditing always ends edit mode, hides the keyboard, and calls rowFocus.requestFocus inside runCatching. It is called from two places. One is Done, where returning focus to the row is right. The other is the editor's onFocusChanged handler, which runs when editing is true and the editor has lost focus. In that second case the focus has already gone somewhere the user chose, such as the next control. Pulling it back to the row undoes that navigation. The guard on editing.value stops any repeat call, such as the one after Done. It does nothing for this case.

I'll give stopEditing a refocus parameter that defaults to true, so Done and any other callers keep their current behaviour. The focus-loss path will pass false and still leave edit mode and hide the keyboard. A test should check that moving out of an editing field lands on the target control, and that Done still returns focus to the row.